The bus service list screen needs to follow the screening dialog's renamed API. The dialog's methods for clearing selections, taking a new service list, filtering a list and reading the current selection now have different names, and so do its listener callbacks. The screen still uses the old names, so it no longer matches the dialog. The screen should use the new names while behaving exactly as before. Switching the date still clears the filter. Selections still carry across a refresh. The three filter icons still turn blue only for non-empty selections.

Right now the activity talks to the BusScreenDialog in four ways. Tapping the previous-day or next-day button clears the dialog's selection if the dialog exists, then calls updateFilterIcons and changeDate with 1 or 2. When a service list loads, the activity either creates the dialog with the services or hands the new list to the existing one. Then, if the list is non-empty, it asks the dialog to filter that full list and gives the result to serviceAdapter. The activity also implements the dialog's listener, with one callback when filtering begins, which dismisses the dialog and shows "正在筛选中...", and one with the filtered list, which dismisses, toasts "筛选完成" and stops the refresh spinner. Last, updateFilterIcons reads the dialog's selection object and checks its departure, arrival and start lists.

Every one of those touch points uses names the dialog is moving away from. The reset becomes resetSelection, the list hand-off becomes updateData, the filter call becomes getFilteredOrders, and the selection accessor becomes getScreenBean. The two callbacks become onConfirmed and onResult. The work is to make the activity match those names, and nothing more. The same kind of renaming is happening around the location helper in the booking and city screens, so the vocabulary is shifting across the bus module. Keeping one set of names there is the point.

I could leave the old names on the dialog as thin aliases so this activity compiles untouched. I don't want that. It would leave two names for each operation, and the listener would have to keep both callback signatures alive. Since the activity is a direct caller and implementer, renaming at the call sites is cleaner. The @Override annotations on the callbacks are useful here. If the interface names don't line up, the compiler will say so instead of silently leaving an unused method behind. I should still search the project for any other implementer of the dialog's listener or caller of the old methods. Those probably need the same treatment.

The edge cases are the ones already handled, and they must stay handled. The dialog is null until the first load finishes, so the date buttons and updateFilterIcons keep their null checks. Each selection list may itself be null, so the null-and-size check per list stays as it is. The filtered list is applied to the adapter only when services has more than zero entries, and I am not changing that condition. Reading the selection through the renamed accessor twice per condition is what the code already does. It is harmless, so I'll keep it to avoid changing behavior in a rename.

A test should pin down behavior, not names. After a selection is made and a refresh loads new data, the adapter should receive the filtered subset, and the matching icons should stay blue. Tapping previous or next day should clear the selection and turn all three icons back to the gray state before the date changes. The confirm callback should dismiss the dialog and show the waiting dialog. The result callback should dismiss it, show the completion toast and stop the refresh indicator.